In the list-type loading code in BaseData, the local variable names offset and offset1 hide what the values are: the table size and each row's listType index. Rename them to say what they hold. This is a readability cleanup; behaviour must stay exactly the same.

Right now the code reads the maximum listType and adds one, stores that in a variable called offset, and passes it to tbl.setSize. It then walks the rows of listTypes and puts each description at the index held in offset1. The comments already explain that the table is sized MAX+1 so each listType indexes its own description, and that gaps stay null. The names don't match that explanation, because neither value is an offset. I'll rename the first to size and the second to listType, which are the terms the comments and the SQL already use.

This is purely local renaming. The queries, the +1, the null gaps and the negative-listType path into the fatal handler all stay as they are. The other cleanups going in alongside this, such as redundant qualifiers and clone casts, are separate files. No new test is needed. Existing behaviour, where a sparse set of types gives null at the missing indices, should still hold.